The quiz activities name their hint-related dialogs inconsistently. The same "too few hints" dialog is called showInfoDialog, showErrorDialog and so on, and the video-offer dialog goes by names like showQuitDialog, showResetDialog or DialogClass. Callers can't tell which dialog they open. The names should say what each dialog does, the same way in every activity.

In QuestionsClick, each hint branch shows a confirmation builder with a positive button (DialogClickHandler codes 12 and 13) when the user can pay. Otherwise it calls PlayQuestions.showInfoDialog(activity) and then dismisses activity.dialogHelper. That helper is the one-button dialog routed to the listener with code 2. Elsewhere it is documented as the too-few-hints dialog, so "info" undersells it. The sibling activities use showInfoDialog for both meanings: in PlayLandmarks it is the video offer, elsewhere it is the hints warning. That makes the name actively misleading.

I'm renaming rather than merging these into a shared helper, because each activity's dialog passes itself to its own listener class. The code-2 dialogs become showNotEnoughHintsDialog and the code-1 video offers become showWatchVideoDialog. The dialogs' behaviour stays the same. Every call site has to follow, including QuestionsClick's two branches and probably other click handlers. A compile of the whole project is the real check. A test could assert that the not-enough-hints path still shows the single-button dialog.